Several activities that show loading dialogs, session-expired prompts and fallback error messages get their text through `UiUtils.getString2` instead of the usual `UiUtils.getString`. Having two lookups for the same job is confusing: readers cannot tell whether `getString2` differs in any way that matters, and new code copies whichever one it sees first. All of these call sites should resolve their string resources through the one standard helper. The strings users see in the loading dialog, the relogin dialog and the generic error message should stay the same.

In this activity, every place that needs localized text for a dialog goes through `UiUtils.getString2`. That covers the loading dialog passed to `showDialogWithDismiss`, whose dismiss handler unsubscribes the pending request. It covers the relogin dialog shown for codes 10011 and 10010, and the fallback message used in `handleRequestError` and when `response.msg` is null before it goes to `FaceErrorMessages.prefixErrorMessage`. The same pattern appears in the rank, survey, appointment, school-code and parent-log activities, so this is a codebase-wide habit rather than a local quirk.

The problem is duplication. I don't know of any reason these screens need a second string helper; `getString2` is probably a near-duplicate of `getString`. Keeping both invites drift. If one gains caching, a different context or locale handling, the screens would start to disagree without anyone noticing. I want one lookup path, so I'm moving every call to `UiUtils.getString` and leaving the surrounding logic alone. That logic is the subscribe-then-show-dialog ordering, the unsubscribe-on-dismiss callbacks, the "确定" button label and the null-message fallback.

Before switching, I still need to confirm that `getString` takes the same int resource id and returns the same text as `getString2`. If `getString2` does something extra, like formatting or resolving against a specific context, the swap would quietly change what users see. If the two are equivalent, I could also delete `getString2` or turn it into a delegating alias. Whether anything else still calls it needs a look before removing it.

This class passes raw numeric ids such as 2131887511, 2131887175 and 2131887667, as does the rank activity, while the other sibling activities use `R.string` names. I'm leaving the numeric ids as they are, because converting them is a separate cleanup and I can't be sure they map to the names I'd guess. The numbers depend on the build, so they deserve a follow-up, but this change only swaps the helper. The other activities need the same mechanical swap, and the remaining unshown call sites should be swept too, so no one keeps copying `getString2`.

For testing, I'd pin down the resolved text on each path. The loading dialog should show the expected string, and dismissing it should still unsubscribe. Codes 10010 and 10011 should produce the relogin dialog with the same message. A response with a null `msg` should produce the generic error text, prefixed by `FaceErrorMessages`. A thrown error in `handleRequestError` should dismiss progress and show that same generic text. Comparing each against the string from the resource directly would catch any behavioral gap between the two helpers.